In the history requirement list, a row with no urgency level or no requirement content shows a grey placeholder ("无" or "未填写需求详情"). When that row view is later recycled for an entry that does have a level or content, the real text still appears in the grey secondary colour. It should appear in its normal styling. Real values should always look like real values, and only empty fields should look muted, no matter how the list has been scrolled.

In the bind method of HistoryRequirementAdapter, the empty-level and empty-content branches call setTextColor with the theme's global_text_color_secondary before setting the placeholder text. The non-empty branches only call setText and never restore a colour. RecyclerView reuses view holders, so once a holder has shown a placeholder its levelView or contentView stays grey for every later item bound to it. That is the stale styling users see after scrolling.

The fix is to reset the colour in the else branches too. I could hardcode a primary colour or look up another theme attribute, but I don't know which colour the layout gives these TextViews. It may be a ColorStateList with state-dependent values. The most faithful default is whatever the view had when it was inflated. So in the HistoryRequirementViewHolder constructor I read getTextColors() from levelView and contentView, before any bind can change them, and keep them in new fields levelColors and contentColors. The else branches then call setTextColor with those saved lists. Keeping the whole ColorStateList instead of a single int preserves any per-state colours. Only level and content get placeholder styling, so typeView and timeView need no change.

A test should bind one holder to an item with an empty level and empty content, then rebind it to an item with both filled. It should check that the text colours match those captured at inflation, not the secondary theme colour. It should also check the reverse order, so placeholders still turn grey.